The endo skeleton mob and its renderers use opaque generated names such as animationState1, keyframeAnimation0/1, ignoredEntity and _livEnt21. That makes the attack and walk animation code hard to read and maintain. Give them names that say what they do, with no change in behaviour.

The mob entity exposes a public AnimationState named animationState1. Its tick() drives it with animateWhen, from the playback condition procedure, which returns whether the mob is swinging. The mob renderer holds keyframeAnimation0 for the walk and keyframeAnimation1 for the attack, and applies the attack against animationState1. The creature renderer has the same walk field name. Both renderers take a parameter called ignoredEntity that is in fact stored, which is misleading. The procedure's pattern variable is _livEnt21, and that name is unclear.

I'll rename the state to attackAnimationState and the keyframe fields to walkAnimation and attackAnimation. The setEntity parameter becomes entity, and the pattern variable becomes _entity. I'll also update the comment that names the state. The field is public, so the mobs test has to follow the rename wherever it checks isStarted(). Anything else that references these names probably needs a look too. The test's assertions stay as they are: the state starts with the swing, stays started a couple of ticks later, and stops once swinging ends.